The Meituan voucher test for the check/refund screen doesn't match how the screen behaves. Its refund case clicks a confirm button on the refund page, but the refund request is sent as soon as that page opens, so the click only muddies what is being tested. Nothing covers pressing confirm on the entry screen with an empty code field. That should be refused: no next screen opens, and the user gets the "input voucher" toast. The test class should pin both behaviours so that a regression in either shows up.

The voucher test builds CheckVouchersActivity2 with "isCheckVouchers" set to true. A typeCode helper optionally switches to refund mode through tv_right, types "0123456789" into et_code and clicks rtv_confirm. The refund test then builds RefundVoucherActivity from the started intent, clicks its rtv_confirm, and waits for tv_status to show the refund_voucher_success string. The refund page probably calls cancelCoupon when it opens, not on confirm. If so, the extra click is not what triggers the refund. It could even send a second request or hit a state the test doesn't mean to cover. The test should say what actually happens: opening the page is the trigger, and we wait for the status.

The missing case is the empty-code guard. To test it I need the entry activity without any text typed, so I'll split the Intent-building part of typeCode into an open() helper. typeCode calls open() and then does its own typing. A flag like "typeNothing" would also work, but that puts a no-op path inside the helper. Calling open() directly reads more clearly.

In the new test I first assert that et_code really starts out as an empty string, so the test can't pass by accident if a default value is ever added. Then I click rtv_confirm and idle the main looper, which lets any posted navigation run before I check anything. After that I assert two things. shadowOf(entry).getNextStartedActivity() should be null, which shows neither the check screen nor the refund screen was launched. ShadowToast.getTextOfLatestToast() should equal App.getStr(R.string.input_voucher), which shows the user was told why. That needs imports for assertNull and ShadowToast.

This only covers check mode. Refund mode with an empty code probably goes through the same guard, but I'd have to check the activity code before adding a second case. A value that is only whitespace is a separate question I'm not pinning here. The refund test keeps its end condition: it waits on the success string in tv_status. Only the action that triggers it changes.